In the hot search screen, a user's first search never shows up in the search history right away. When nothing is stored yet, the history stays empty and hidden, even though the user just searched. The history should list the current query first at once, whether or not earlier history exists.

Right now the block that puts the current `query` at the front of `searchHistoryList` sits inside the branch that runs only when the cursor returned at least one row. The same branch holds the `adapter.notifyDataSetChanged()` call. The provider probably saves the query in the background, so on a first search the cursor can come back with no rows. In that case the query is never added. Then `searchHistoryList.isEmpty()` is true, and the history title and footer are hidden. I will move the query insertion and the adapter notify out of that branch so they run after the cursor handling every time.

The existing logic inside that block stays as it is. If the query is already in the list, remove(Object) drops that entry. Otherwise, at five entries, the last one is dropped before the query is inserted at index 0. An empty query still adds nothing. A test should cover three cases: with no stored rows, a non-empty query shows as the only entry and the title is visible; a query already stored appears once, at the top; and with five stored entries a new query keeps the count at five.